Loading a model goes wrong in two ways. When the source ends with a comment that has no trailing newline, the last character of that comment is dropped from the collected comment text and left behind in the remaining source. Separately, recursive classifier loading can loop without end when a pass reports a match but does not shorten the source. The whole comment should be captured, and loading should always finish.

When a comment has no newline after it, the end index is currently `desdeComentario + comentario.length() - 1`. Because `substring` already treats its end as exclusive, this drops the comment's final character from `this.comentario`. That character then survives in `s = fuente.substring(hastaFinal)` and gets parsed again as if it were source. Using `comentario.length()` makes the end the true end of the string, so the remaining source is empty. This also holds for a bare comment marker at the very end.

In `cargarClasificadorRecortandoElFuenteRecursivo`, the only stop conditions are a null source and `cadenas[CADENA_HALLADA] == null`. If the non-recursive pass finds something but gives back the source unchanged, the recursion never ends. I am adding a second stop: recurse only when `cadenas[FUENTE_RECORTADO] != fuente`. This is a reference comparison. It assumes the non-recursive method returns the same instance when it trims nothing, and that still needs a check. A fresh but equal string would get past it, while `equals` would catch that case. The javadoc needs updating, because the last result may now carry a non-null fragment. Tests should cover two cases: a trailing comment without a newline, where the full text is captured and nothing remains; and an input that matches without being trimmed, which must return instead of recursing forever.